Adding a product to the basket still sends the old item shape: a product article/season plus a colour article/season and a custom store id. Items added from a scanned tag need to carry their GTIN, tag type and tag information instead, so the server records what was scanned and the basket rows come back with it. Plain catalogue adds should keep working without any tag data.

Right now `BasketAddProduct` takes `variantNo`, `season` and `storeId` alongside the `Product`. It passes `product.variantNo` and `product.season` as the product article and season, then sends the separate `variantNo` and `season` again as the colour fields, and `storeId` as `customDataStoreId`. The store id is resolved through `getOrCreateBasketForCurrentStore`, and the result is mapped with `toBasket`. `BasketRepository.execute` and `addItem` now hand over nullable `gtin`, `tagType` and `tagInformation`, and the basket mapper already reads those fields off each row. So the action has to take those three values and send them to `createBasketItem` with the product's variant number and season, using that call's new parameter names. It also switches to `getOrCreateBasket(fromWishlist)` and imports `toBasket` from the `mapper` package. I still need to check that the API service offers a `getOrCreateBasket` that accepts the wishlist flag.

The three tag values are nullable and default to null in the repository, so an ordinary add sends nulls. The action passes them through unchanged rather than substituting placeholders. Reusing the cached store id stays as it is. A test should check that `createBasketItem` receives the product's variant number and season plus the exact tag values, including nulls when they are omitted. It should also check that a cached store id skips the create-or-fetch call.